The native ad layout enum in app.ads.nativead is named AdSize2, which says nothing about what it is or how it differs from the other ad size types. Give it a clear name that marks it as the native ad layout size. Every caller should keep the same behaviour.

AdSize2 is the enum that picks the native ad layout. It is read from "json_ads_type" by its upper-cased name, and its ordinal selects the layout and shimmer: 2 details, 3 medium, 4 medium with media, anything else small. The trailing "2" gives no clue about its role, so I want to rename it to NativeAdSize. I am not merging it with some other size type, because that would change what callers receive. The rename touches the enum declaration and every use of it: the ActivityUnInstalling import and its MEDIUM_MEDIA local, AdsManagerActivity.loadNativeCardAd and the adSize local read from AppUtils.getAdType in AdsManagerActivity, NativeAdLoadedListener's field and constructor, the device-info fragments, FragmentDevice, and NativeAdBodyTest.

The constants keep their order and names. That matters in two ways. NativeAdLoadedListener switches on ordinal(), so reordering would change which layout each size gets. Config parsing goes by the constant name, so renaming a constant would break the lookup. Only the type name changes, so the remote config values stay valid. I need to grep for any remaining AdSize2 references, including comments like the one in the listener. NativeAdBodyTest should keep passing with only the type name changed, which pins down that DETAILS, MEDIUM and MEDIUM_MEDIA still produce a body view.